The account tests use two different helper verbs for the same action, tapping a view on a screen. Some calls use `click`, others use `tap`, and the only difference is whether the test expects a new screen to open. This makes the tests harder to read and keep up. I want one verb used for every tap, with each test checking exactly what it checks today.

Right now the profile test mixes two helpers. `tap(info, R.id.ll_nick_name, NickNameActivity.class)` opens the nickname screen and hands it back. Plain taps go through `click`: the confirm button on the nickname screen, and the sex, birthday and avatar rows. The rules test does the same for `ll_yunshang`, `ll_sex`, `ll_birthday` and `ll_real_name`. A reader has to know both names and work out whether they behave differently. I want `tap` to be the single verb, with a form that takes only the activity and the view id for cases that expect no new screen. Keeping `click` and renaming the screen-opening helper would touch fewer call sites. `tap` already describes the gesture, so I keep it. I'll probably drop `click` from the shared test base, and that means every other test that still calls it has to move over too.

The risk is timing. I need to check whether the two-argument form runs the main looper when `click` did not, or the reverse. The empty-nickname case reads the toast `请填写昵称` right after the tap. The nickname screen must already be finishing after the second tap. The sex and birthday steps take `ShadowDialog.getLatestDialog()` straight away. In the rules test, the latest dialog must stay the same after tapping sex and birthday, and `started(info)` must be null after tapping the real-name row. The explicit `Screens.idle()` calls stay where they are. Every existing assertion should pass unchanged, and that is the test of this change.